The cash-referral results screen, with its reward tab and referral tab, no longer fits the reworked base activity and the shared row adapters. It still hooks into the old setup and request-callback names, so its views, success handling and failure handling no longer match what the base class calls. It also reads the adapters' rows under an old field name. The screen should work as before: tab taps and page swipes stay in sync, and each list pages on its own. Pull-down reloads the first page and replaces the rows. Pull-up loads the next page and adds it to the end.

The base activity now has different hook names. View setup happens in initViews, which has to call super.initViews(). Request results come in through onRequestSuccess and onRequestFailure, and the loading dialog is closed with hideLoading. This screen still overrides initData, onResponse and onError and calls dismissLoadingDialog. The methods are marked @Override, so they no longer line up with anything the base class provides. The two adapters are now RewardListAdapter and RecommendListAdapter, both built on a shared TextRowAdapter, and they hold their rows in items, not dataList. Each still has a public action field whose default is 1.

The first part of the work is the renaming. I move the setup into initViews, starting with super.initViews(). I rename the success and failure overrides and keep their bodies. Every dataList becomes items in selectTab and in the success handling. The branch logic stays as it is. When a tab is selected, a request goes out only if that adapter has no rows. On success, the rows are cleared first when action is 1, and otherwise the new rows go after the old ones. On failure, the message "无更多数据！" hides the loading dialog, sets that list's mode to DISABLED and returns early. Any other id or message still goes to super.onRequestFailure. XianJinJiangLiListAc needs the same renames, and it should now take its ListView from the PullToRefreshListView with getRefreshableView. Any other screen built on BaseActivity probably needs the same treatment, and I still need to check them.

The second part is the listeners. Tab taps should call viewPager.setCurrentItem using the tab's tag. Page swipes should call selectTab. Each list needs a pull-down and pull-up handler that keeps its own page number. I could write these as anonymous classes inside initViews, which is what the surrounding code suggests. I prefer small static nested classes that take the activity as an explicit argument. The dependency on the activity is then visible, and the two lists can share one paging base. That base is an abstract PagedRefreshListener that holds the page counter. It handles pull-down by resetting the page to 1 and loading with action 1. It handles pull-up by incrementing the page and loading with action 2. The load puts the page into the "count" parameter. RewardRefreshListener and RecommendRefreshListener fill in only the last step. Each sets its adapter's action and sends its own request name with its id: 0x64 for rewards, 0xC8 for referrals. Keeping a separate counter per list stops a pull-up on one tab from moving the other tab's page.

Some edge cases need care. The action has to be set on the adapter before the request goes out, because the success handler reads it to decide between replacing and appending. A pull-down after several pull-ups has to reset the counter, or the next pull-up would skip pages. The first load from selectTab hard-codes count 1 and never touches the listener's counter. That works because the counter also starts at 1, so the first pull-up asks for page 2. Once "无更多数据！" disables a list, nothing shown here turns pull-to-refresh back on, so I need to check whether initViews or the layout sets the mode again.

The new imports follow from this: ListView is needed for the generic type of the refresh listener. Whatever setup code attaches these listeners to the tabs, the pager and the two PullToRefreshListViews lives in initViews, and it should create them with this.

A test should cover the following. A pull-up on the reward list sends count 2 with action 2 and adds the rows after the existing ones. A later pull-down sends count 1 with action 1 and replaces the rows. The two lists' counters do not affect each other. Going back to a tab that already has rows sends nothing. "无更多数据！" disables only that list and skips the base error handling. Any other failure still reaches the base handler.